The field names on the MIDlet don't say what they hold, so the code around them is hard to read and easy to get wrong. `paused` actually means the menu is in English, and `running` means sound is on. `lives` holds the furthest stage reached, `stage` holds a practice level, `slots` holds state flags, and `items` holds quests. The menu and the game screens read and write these names. The fields should be named for what they hold, and language and sound behaviour should stay exactly as it is.

In the MenuCanvas constructor, `languageMode` is set to 0 when `midlet.paused` is true. Entry 7 of the English or Vietnamese menu is then labelled Sound On or Sound Off according to `midlet.running`. Choice 6 flips the language and writes the result into `paused`. Choice 7 flips `running` and swaps the label. So `paused` is really the English flag and `running` is really the sound flag. A reader assumes pause and run state, which is wrong. The MIDlet's `lives` and `stage` are similarly misleading, and GameData's `stage` and `lives` are loaded into them crosswise.

I'll rename the fields to say what they hold: `english`, `soundOn`, `maxStageReached`, `practiceLevel`, `stateFlags` and `quests`. I'll keep them as booleans and ints rather than merging language into an enum or moving it into the canvas. That keeps the change to renaming only. The defaults stay as they are: `english` false and `soundOn` true, so the app still starts in Vietnamese with sound on.

The renames spread. GameScreen2 copies these fields in its constructor and writes `midlet.maxStageReached` back when a later stage is entered. The GameData members also need matching names, and the remaining uses should be found by compiling. The tests have to switch to the new names. The language-and-sound test should still show that choice 6 flips `english` and `languageMode`, and that a rebuilt MenuCanvas keeps the language. It should also show that choice 7 flips `soundOn` and its label and that a second press restores both. The stage tests should still check that `maxStageReached` is saved.